The upgrade dialog's skip step cannot continue: the upgrade check gives it no place to record which dialog variant is showing, no answer on how to go on, and no way to request the offered update. The step needs these to either request the update or show its message.

Right now UpgradeCheck only shows the upgrade through getUpgradeHelper().showUpgrade(info) and marks itself closed in close(). The dialog's skip step expects three more things from it. It needs a variant flag that the dialog sets beforehand, defaulting to false. It needs a mode number: 1 means an update is on offer and gets requested, and 3 means none is and the dialog shows its message. It also needs a request call that reports back through an app.upgrade.UpgradeResultListener. I still need to check that this listener type exists with an onResult(Boolean).

I base the mode on getUpgradeHelper().isUpdateAvailable(). I considered branching on the groupA argument. Nothing I can find tells the two variants' update modes apart, so I take the argument but ignore it, and I say so in the comment. The request step logs through UpgradeHelper.log and tells the listener whether an update was available. It starts no download and does not open the store itself. A test should check that the mode is 1 or 3 depending only on availability, whichever groupA is passed. It should also check that the listener hears true or false to match what the helper reports.